Model data in the API callbacks and fetchers is read and written through awkward `realmGet$…` and `realmSet$…` calls, such as `obtania.realmGet$obtaniaSet()`. Callers should use the models' plain fields instead, so the code is readable and consistent across every file that touches these models.

In `storeObtania`, the set is taken from `obtania.realmGet$obtaniaSet()` and stored first, using the same transaction flag. The managed `ObtaniaSet` is then looked up by `obtania.realmGet$obtaniaSetIdentifier()` and linked to the obtania. The `$` naming is unclear, and it hides the fact that these are plain fields. It also disagrees with the ordinary getters, like `getIdentifier()`, used elsewhere. I want to read `obtania.obtaniaSet` and `obtania.obtaniaSetIdentifier` directly and leave the store-then-link order as it is.

This only works if those fields on `Obtania`, and on `User`, `Channel`, `Chat` and `Comment`, can be reached from these callers. I still need to check their visibility. The same swap has to happen in the trade, friend-list, print-count, post, channel and data-update callers, so no `realmGet$`/`realmSet$` calls are left anywhere. A test should pin down that a stored obtania still finds its set by `obtaniaSetIdentifier` and is linked to it.